Several Volley POST calls build their StringRequest with a bare literal 1 as the method argument, and each one needs a comment such as "method 1: POST" to explain it. The magic number is easy to misread or mistype. Each call should name the HTTP method through Volley's symbolic method constant so that it reads clearly without a comment.

In ReadingCircleActivity two requests pass 1 as the method. One joins or quits a reading circle and picks the save or delete endpoint from readcircle.position. The other posts a praise to the zan/save endpoint. Each carries a comment saying that 1 means POST. The same pattern appears across other activities, a fragment and a model class: login, third-party login, registration, phone binding, comments and replies, article deletion, and score limits. So I am fixing it everywhere rather than in one file.

The cleanest fix is Volley's own Request.Method.POST, imported from com.android.volley.work.Request. This is better than defining a local constant per class, because that would duplicate what the library already offers. The constant should equal 1, but that needs a quick check against the library. If it does, behaviour is unchanged and the now-redundant comments can go. The endpoint choice, params, listeners and header overrides stay as they are. There is nothing new to test. A compile, plus one request observed to still go out as POST with its form body, should be enough.